Some of the Robolectric tests seed work-plan stages and nodes by writing records straight into the replacement backend's store. They use made-up ids like "1", a hard-coded leader name "用户0001", and field sets no real endpoint would produce. The tests therefore start from data the app could never create, so a listing that breaks on real records can still pass. Tests should create stages and nodes the way the app does, as a given user, and get back the real ids. Each test should also start with the replacement's service staff in place.

Right now `Backend.stage` builds a JSON object by hand and stores it with `Store.putRecord`. The caller picks the `stageId`, `stageLeader` is always "用户0001", and `uid`/`leaderId` are set only when a leader id is passed. `Backend.node` does the same for nodes: the caller gives the `nodeId`, and the record also carries a `projectId`. Neither helper goes near the `/workPlan` endpoints. So a stage or node made this way has whatever shape the test author guessed, not what the server code would keep. The tests around it then assert on ids like "1" that exist only because the test made them up. MeScreensTest avoids this by calling `/workPlan/stage/add`, `/stage/update`, `/node/add` and `/node/update` itself, so that sequence already exists inline.

I want both helpers to work the way MeScreensTest does. They should take the phone of the acting user, who must be a project member, and return the generated id. The stage helper posts `/workPlan/stage/add` with project and name, takes the id from `data`, then posts `/workPlan/stage/update` with the dates and the caller's own user id as `leaderId`. The node helper adds through `/workPlan/node/add` and sets the dates through `/workPlan/node/update`, acting as the stage's leader. I considered keeping direct store writes and only fixing the fields, but that would have to track every change to the server's record shape. Going through the endpoints keeps the seeding honest for free.

A silent failure here would be bad. If an add returned an error, the next step would post a null id and the test would fail far away, with a confusing message. So I'm adding a small `ok` check that throws an `AssertionError` with the whole answer whenever `code` is not 0, and otherwise returns `data`. While in this area I'll also fix the doc comment for `post`. It currently sits orphaned above `project`'s comment, and it belongs directly on `post`.

In `reset`, the javadoc now says the replacement starts with no data except its service staff. That means `Store.clear()` probably seeds those staff users, and they probably need IM accounts. So `NimMemoryServer.reset()` has to run before `Store.clear()`; in the current order, the IM reset would run after the seeding and likely wipe what was just registered. I should confirm that against `Store.clear` before relying on it.

The callers need updating too. WorkPlanTest drops the unused `me` from `Backend.login`, keeps the returned stage and node ids, and asserts against `stageId`/`nodeId` instead of "1". Node dates become plain dates. The edit test still expects `timeEnd` to read the date plus " 23:59:59" after saving through the screen. It should also reopen the stage and check that the edited node, now carrying builders, is listed again, since that path only meets real records now. MeScreensTest can shrink to the three helpers plus one update that sets `projectBuilders`, and its `body` must become package-visible. MeTest will reuse `body` and the rating helper to build nonzero counters for the Me tab.